The "my" tab does not show fresh user details when I come back to it. If my name changes on the server, switching to another tab and back still shows the old name. Also, if the user screen closes before the user request returns, the late reply should be ignored quietly. Today it risks a crash.

The user home fragment fetches the user today, and the existing test shows that pausing and resuming the host activity brings in new data such as the VIP button text. Switching tabs in `mTabHost` is different: the activity stays resumed and the fragment is probably detached and reattached, so whatever triggers the refresh now likely never runs. Tab switching should be the normal way data refreshes, so I want the fragment to reload whenever its view comes back on screen. That would cover both resume and reattachment, rather than depending only on the activity lifecycle.

Reloading more often makes the second risk larger. A user request can still be in flight when the fragment's view is gone, and its callback would then write to views that no longer exist. The callback needs to check that the view is still alive and do nothing if it is not. In the tests I extend `UserHomeTest` to change `name` on the stub server, switch from tab 2 to tab 0 and back, and wait for `user_home_name` to show it. I also add a test that puts the fragment in a plain `FragmentActivity`, destroys the activity at once, and then lets pending work settle. That should pass without an exception.